The video playback screen misbehaves around pausing, deleting and downloading. If I pause a video, open the delete dialog and cancel, playback can start again by itself. After the player is prepared, the play/pause button can show the wrong icon. A failed download leaves a partial file behind and still goes on as if it had worked. The media player is not always released. Pending work also keeps running after the screen closes. I want the screen to keep the state I chose, clean up failed downloads, and free its resources when it goes away.

Right now the delete dialog's negative callback calls resumePlay() whenever mp is not playing. It does not check whether the user had paused the video before the dialog opened. There is already a resume helper that only resumes when `!mp.isPlaying() && isOperate`, so the cancel path should go through resumeMediaPlayerStatus() as well. That helper never clears isOperate, though, so the flag from one operation can carry into the next one. I'll reset it to false at the end of the helper.

In the prepared listener, isPause is set to false before the button icon is chosen, and the icon is then always set to ic_play_pause. I'll set the icon from isPause first (ic_play_start if paused, ic_play_pause otherwise) and clear the flag afterwards. The download code catches the exception and shows download_failed, but it then goes on to whatever follows the try/finally. The finally block also calls close on os and is without null checks, so if os was never opened, os.close() throws, the exception is swallowed, and is is left open. I'll delete targetFile and return from the catch, and null-check each stream before closing it. The finally block still runs on that return, so the streams still get closed.

In the release code, mp.release() is only called inside the isPlaying() branch, so a paused or stopped player is never released. I'll move release() out of that branch. There is no onDestroy cleanup yet, so I'll add one that:
- clears orientationHandler's callbacks,
- disables mOrientationListener,
- unsubscribes downloadSubscription if it is still active.

The main `handler` that posts mChangeSeekbarRunnable probably needs the same cleanup and is worth a look.

Tests should check these cases:
- Cancelling delete while paused stays paused.
- Cancelling delete while playing keeps playing.
- A failed download leaves no file behind.
- The player is released when it is not playing.